The theme screen no longer builds against the current Google Play Billing library, because a purchase no longer reports a single product ID. After the upgrade, buying a theme must still unlock that theme, and buying premium_subscription must still hide the purchase card and turn off theme suggestions. The screen also needs a way to tell when it is busy with work in progress.

Today the acknowledge-and-unlock path in ThemeFragment calls purchase.getSku() three times. It checks for "premium_subscription", maps any other SKU through AppLockUtils.getThemeMap() to a theme id, and passes that id to unlockTheme. In the newer billing API, Purchase exposes getSkus(), which returns a list. So I switch every comparison and lookup to getSkus().get(0). Each purchase flow here starts for one SKU, so the first entry is probably the only one. An empty list would throw, which is worth checking against the library's guarantees. The same change is needed in the purchase loops of the other ThemeFragment class, which also test "turn_off_theme_suggestions", and in ThemeBillingQueryListener and AppLockUtils, which move to the named billing types.

While I am here, I add a public isBusy flag on the fragment. I also give ThemeViewHolder an explicit fragment field bound to ThemeFragment.this, so holder code can reach fragment state such as the billing client and that flag directly. A test should confirm two things. A purchase whose first SKU is a theme SKU unlocks the mapped theme id. A premium_subscription purchase sets IS_THEME_SUGGESTION to false and hides the purchase card.